A killed Lunar Sentinel should leave the world the way ordinary mobs do: it stays through the twenty-tick death animation, then it is gone. It must not linger as a dead body or disappear early. Players should see a normal death, and the world should not keep stale dead entities.

The sentinel has custom phase logic: its phase moves up and its base armor changes as it is damaged. Its death handling is probably customised too, through overrides of the death tick or removal, so it may not follow vanilla timing. Vanilla living entities count deathTime up each tick and remove themselves when it reaches 20. I want a test that checks the sentinel's behaviour against that timing, so the checks themselves need to be precise. I kill it with a real damage source rather than setting health directly, so the full death path runs. The source is a DamageSource built from the level's GENERIC damage type holder, with 10000 damage to beat any armor phase.

The off-by-one is the important edge. After 19 host ticks the sentinel must not yet be removed, and after the 20th it must be. I check both isRemoved and that level.getEntities() no longer contains it. A removal flag alone does not prove the level dropped the entity. The test file needs imports for DamageSource and DamageTypes.